DisplayUtils is called through several dp-to-pixel helpers. Call sites use dp2px, dp2pxWithContext and dip2px, and they pass sometimes Int and sometimes Float. ZybShowNpsAction is one such caller, as are other actions and views. I want every caller to go through a single consistent conversion entry point, with no change in the resulting heights.

ZybShowNpsAction scales a positive bottomBarHeight from dp with DisplayUtils.dp2px, passing it an Int. It then adds 68dp, also through dp2px with an Int, for "wholesearch_pic_v2", "wholecorrectsearch_pic_v2" and "search_pic_v2". I am moving all of this onto DisplayUtils.dpToPx, which takes a Float dp. So bottomBarHeight becomes bottomBarHeight.toFloat() and the literal becomes 68f. The result is used directly as an Int: it is assigned back to bottomBarHeight and added to it. That means dpToPx probably returns Int. Other callers wrap it in .toFloat(), which fits that reading, but I still need to confirm the rounding matches the old dp2px.

I am dropping the Int overloads and not wrapping them, because one Float signature removes the ambiguity across callers. ZybShowFeedBackAction, NPSReportNewUtil, HandwritingSearchActivity, DHPListFragment and the shadow helpers all need the same update. Zero and negative heights still skip conversion. A test should pin bottomBarHeight + 68dp at a known density for each of the three scenes, and check that the height stays unchanged for other scenes.